The vehicle selection screen no longer fits the rest of the app. Other screens such as the menu now navigate through the shared route definitions in the nav package, and the vehicle selection screen does not. It also still calls the older vehicle store and view model methods, and it builds each vehicle row by hand instead of using the shared vehicle card. As a result the screen does not build cleanly alongside the updated code. The goal is to bring it in line while keeping the same behaviour. Tapping a vehicle should still remember it locally, assign it, and return to Home without leaving duplicate entries on the back stack.

Right now each vehicle is drawn as an ElevatedCard with a clickable modifier, and a ListItem inside it shows the license plate, a supporting line of type, state and location code, and a "›" trailing marker. The click launches a coroutine in the composition scope. That coroutine calls vehicleStore.save with the id and plate, then vm.assignVehicle, then onVehicleChosen, and then navigates to NavRoutes.HOME with popUpTo HOME, inclusive false, and launchSingleTop.

The rest of the app has moved on. The menu screen imports Routes from the nav package and navigates with Routes.Login.route. This screen still imports the old navigation.NavRoutes. The store and view model also need checking. I plan to use setSelectedVehicleId on the store, which takes only the id, and chooseVehicle on the view model. I still have to confirm that both exist with those signatures and that chooseVehicle still suspends until the assignment finishes. The existing comment promises that Home is reached only after both calls return, and I want that to stay true.

For the row I will use the shared VehicleCard, passing v, fillMaxWidth and an onClick, rather than rebuild the ElevatedCard and ListItem. That keeps the row's look in one place. It also lets me drop the clickable, ElevatedCard and ListItem imports. Whatever VehicleCard renders replaces the supporting text built here, so I need to check that it still shows the plate and the details a driver uses to pick a truck.

The click logic stays as it is. It saves first, assigns second, calls the callback, and then navigates. The popUpTo on Home with inclusive false keeps an existing Home entry. launchSingleTop stops a second copy. If Home is not on the stack, nothing is popped. I will switch both the navigate target and the popUpTo target to Routes.Home.route, because mixing the two route sources could make popUpTo miss the entry. The store no longer receives the license plate. Anything that read the saved plate, such as a header on Home, probably needs a look. Items stay keyed by the vehicle id, so duplicate ids still break the LazyColumn.

A test should render the screen with a fake list, tap a card, and check three things. The id goes to the store before chooseVehicle runs. Navigation happens only after chooseVehicle completes. The back stack ends with a single Home entry and this screen removed.